The archive screen has two problems. After a configuration change such as rotation, the retained fragment keeps its loaded catalog but the rebuilt screen shows an empty list, because the catalog is never loaded again for the new views. Download and deletion results that arrive while the screen is paused, for example while a dialog or another activity is in front, are lost, so issue states can be stale when the user returns. The list should always be populated after recreation, and results delivered while paused should still be received.

Right now `onCreate` calls `setRetainInstance(true)`, so fields like `issueMap` survive activity recreation. `onResume` starts the AsyncTask that reads the catalog and builds the adapters in `onPostExecute` only when `issueMap == null`. After a rotation, `onCreateView` runs again and creates a fresh `mRecyclerView`, but `issueMap` is already set. Nothing attaches an adapter to the new view, so the list stays empty. Separately, `downloadResultReceiver` is registered in `onResume` and unregistered in `onPause`, and the comment there admits that anything broadcast while paused is dropped.

For loading, I keep the `issueMap` check and also reload when `mRecyclerView.getAdapter()` is null. That is the most direct sign that the current views were never populated, and it avoids reloading on every ordinary resume where the adapter is already in place. I could instead rebuild the adapters synchronously from the retained `issueMap` in `onCreateView`. But adapter creation currently happens only in `onPostExecute`, and I would rather keep a single path than split it. One edge case is that if the fragment resumes again before the first task finishes, the adapter is still null and a second load starts. That probably only repeats work, but it is worth checking. The comment in `onCreate` also has to change, since loading is no longer once per instance.

For the receiver, I move registration into `onCreateView` and unregistration into a new `onDestroyView`. Both run once per view lifecycle, including for a retained fragment across recreation, so registration stays balanced, and the context is still available in `onDestroyView`. `onPause` is left calling only super. A test should rotate the archive screen and check that the list is populated. It should also deliver a download result while the fragment is paused and check that it is reflected after resume. Finally, it should rotate several times and check that no duplicate or leaked registration appears.